The eight image slots shared by all sprites carry names like imageUp, imageHead, imageTail and imageFood. Those names describe nothing the slots actually hold. A falling block, an enemy tank, an explosion and a bullet each load them from different rows and columns of the world's image table, and use them as animation frames picked by facing and state or by a timer. The misleading names make the rendering code hard to read and easy to get wrong. I want neutral, positional names that match how the slots are used, with no change in behaviour.

MovingSprite declares eight public Image fields: imageUp, imageDown, imageLeft, imageRight, imageHead, imageBody, imageTail and imageFood. In FallingBlock the constructor fills them from world.images[0][4..7], then [0][2], [0][3], [0][0] and [0][1]. render() picks a pair by facing (1 to 4) and one of the pair by state == 0. The names clash with the use. For facing 1 the code draws imageUp or imageDown. In EnemyTank the comment on that case says "left", yet it also draws imageUp/imageDown. Explosion steps through the slots by lifeTimer 0 to 6, and Bullet only uses imageUp. The slots really are ordinal frames, so I'll call them frame1 through frame8.

I'm only renaming. The image indices, the facing/state mapping and the anchor values stay exactly as they are. I considered arrays or per-direction names. Arrays would change how every subclass indexes its frames. Direction names would be wrong for Explosion, which doesn't use facing at all. A straight ordinal rename keeps the work mechanical and easy to check. Because the fields are public on the base class, every subclass that touches them must change at the same time or the build breaks: FallingBlock, EnemyTank, Explosion and Bullet. Any other reader of these fields, for example somewhere in the world or canvas code, probably needs the same rename and still needs a look. Explosion never sets the eighth slot, so frame8 stays null there, just as imageFood was.

No behaviour should change. The check is that the project compiles with no remaining references to the old names. Beyond that, a render test per sprite type can confirm it still draws the same world.images entries for each facing/state pair, or for each lifeTimer in Explosion.